In the album fragment's dependency wiring, the module method and the factory that supply the photo presenter are named as if they supplied a view. The names should say that they provide the AlbumPhotoPresenter, so readers stop confusing it with a view binding.

Right now FragmentAlbumModule has a @PerFragment @Provides method called provideView. It takes an AlbumPhotoPresenterImpl and returns it as an AlbumPhotoPresenter. DaggerAlbumFragmentComponent builds albumPresenter by wrapping FragmentViewFactory.create(builder.albumModule, albumPresenterFactory) in DoubleCheck.provider. The behaviour is fine. The problem is only that the word "view" misdescribes a presenter binding, and every reader has to work out what it really returns. I rename the module method to providePhotoPresenter. The hand-maintained factory has to follow it, so I replace it with FragmentPhotoPresenterFactory, which calls module.providePhotoPresenter with the same null check.

In the component I change only the import and the create call. The DoubleCheck wrapping keeps a single cached presenter per component, just as before. That matters because the new factory keeps no instance of its own. Other references to FragmentViewFactory or provideView probably exist elsewhere and still need a look, and the old factory probably needs deleting. A test should confirm that AlbumFragment still receives the same presenter instance on repeated injection from one component.